The week-start calculation in the calendar widget is harder to read than it should be. It fetches the state preferences a second time instead of reusing the existing handle, and it uses a bare "2" for Monday. Clean this up without changing which Monday is picked.

Right now the method looks up `weekOffset_` + widgetId by calling `context.getSharedPreferences(STATE_PREFS, Context.MODE_PRIVATE)` again. A `stateP` handle is already in scope, and it is probably the same STATE_PREFS object opened earlier in the method. I'll read the offset through `stateP`. That should return the same stored value and just removes a redundant lookup. I still need to confirm that `stateP` really points at STATE_PREFS and not some other preferences file, or the offset would silently reset to 0.

The Monday adjustment does `2 - dow`. The comment explains it, but the literal is opaque. `Calendar.MONDAY` equals 2, so writing `Calendar.MONDAY - dow` keeps the arithmetic identical and makes it read as "distance back to Monday". The Sunday branch stays at -6, because Sunday (1) sits before Monday in Calendar's numbering. A test should pin the resulting weekStart date for each day of the week and for non-zero weekOffset values, and check that the output matches the current behaviour.